On the pair detail screen, scrolling the K-line chart to its left edge does nothing. Older candles never load, so users can see only the first batch of history. Reaching the left edge should fetch the previous page of K lines and put it in front of the current ones, so users can scroll further back in time.

In DetailPairsActivity, both edge-reached handlers turn off drag deceleration on mTopChart and mBottomChart and then call detailHelper.getKLinePoints().size(), which throws the result away. Nothing is requested, so paging is a stub. CoinDetailHelper can already tag history with tagHistoryKLines and holds kLineHistory. The API service has getHistoryKLines taking market, symbol, offset and size, and nothing calls it for paging.

I'll add a paging method to CoinDetailHelper that takes an offset and a size. It runs the request on io, tags the result, and on the main thread prepends the page to kLineHistory with addAll(0, ...). It then pushes Message.of(2, kLineHistory) to detailView, the same path used for history. Both handlers pass the current point count as the offset and pageSize as the size. An empty or null page, or a destroyed screen, changes nothing. Errors are only logged. The disposable goes into disposables so it is cleared with the others. A test should check that an edge scroll adds older points before the existing ones, and that an empty page leaves the list unchanged.